The pending-notice resend request only carries the session verify. The app never tells the server its push client id, so the server cannot tie pending notices to a device. The app should upload its push client id as its device token when it starts, and the resend route should use it.

In the publish-route test, pendingFor calls orginfo/reSendMsgInfo with only "verify" and reads the msg_id array. The app side sends a made-up token ("gt-1") to sendResendMsgInfo and never registers a real one. The server probably expects to match the request's client_id against the client id stored on the account. To keep these tests meaningful, the student session needs a stored client id, and each request has to send the same one.

In setUp I register "c1" for account 10001 with store.setClientId, passing null for the two trailing arguments, which I have not checked yet. pendingFor then sends client_id "c1". I pick a fixed id rather than going through the push SDK because this test exercises the routes directly. The existing assertions on which msg_ids come back for a notice should still hold. The client side changes to match: the app start registers with the push SDK, and the status-bar test waits for the client id and then sends the device token. It is still worth pinning down what an unknown or missing client_id returns.